The grouping comments in the layout table of DataBinderMapperImpl begin with internal tracking tags such as "P03 (issue 15)", "P10 (s5fe)", "P05 (s5p05p)", "P06 (s5p06)", "s5p06b" and "s6flink". These codes mean nothing to anyone reading the file now. They look like references to work items and add noise without saying anything about the code. Each comment should say only which feature its group of layouts belongs to, such as the service-module cards, the live task sheet, the picture share dialog, the newspaper dialogs, short drama, listen to news and the forum link editor. The table's behaviour must not change.

The mapper holds a static table of triples. Each triple has a layout resource id from a module's R class, a tag string such as "layout/new_pic_share_layout_0", and the fully qualified name of the generated binding class. Comments split the table into feature groups. Several of those comments start with a short code before the real description, for example "P10 (s5fe):" before "the live room's task sheet and task rows", or "s6flink:" before "the forum's link editor". The code decides nothing. The comments only help a reader who is scanning for where a layout is registered.

The trouble is that the prefixes are private labels: phase numbers, an issue number and terse slugs. A maintainer opening this file later has no way to resolve them, and they suggest the grouping is tied to some outside schedule rather than to features. The text after each colon already describes its group well, so the prefix adds nothing. It should go, and the description should stay.

I could rewrite the comments more fully, or drop them. Dropping them loses useful signposting in a long, uniform table. Rewriting them risks inventing detail I cannot check from the entries themselves. Keeping each description exactly as written and removing only the prefix is the smallest edit that fixes the problem. The wording still matches the entries under it: the newspaper group lists the news paper dialog index, directory list, title list item and read index item. The short drama group lists the vertical short video detail, the select-more fragment and the history item. The listen-news group holds the broadcasting dialog and tab plus the speed dialog and main layout.

There are edge cases. One grouping comment, "P06 (s5p06):", appears twice, once before the newspaper dialogs and once before listen to news. Both need the same treatment so no orphan tag is left. "s5p06b" has no parenthesised form, and I handle it the same way. I leave the comments that already lack a prefix alone. No array element, resource id, tag string or class name changes. Entry order is untouched, so whatever index-based lookup the class does over this table behaves as before.

The task does not say whether other files change as well. It is probably worth searching the project for the same codes ("s5p06", "s5fe", "s6flink", "P03", "P10" and similar) in other registration tables or resource files, so the cleanup is consistent. I should check that rather than assume it. Inside this class, I also want to look over comments outside these hunks for leftover tags of the same kind.

A change that touches only comments needs no new behavioural test. The useful check is that the build still compiles, and that any existing test resolving bindings through this mapper still passes. Such a test would look up a layout like activity_publish_link or live_bottom_task_detail_dialog_layout and get its binding class back. If a test compares the table's size or contents against a stored expectation, it should stay green unchanged, which would confirm that only comment text moved.